The ImClient wrapper interface names most of its methods with a stray "2" suffix: logout2, sendMessage2, createGroup2, getAllConversations2, getConversation2 and others. Nothing ever takes the unsuffixed names. This makes every call site read as if there were an older or different version of each call, and it confuses anyone reading the tests or adding new callers. The interface, its implementation and every caller, including the test suites for the em bridge commands and the chat activity, should use the plain method names. Behaviour should stay exactly as it is.

Today ImClient declares methods like login2, sendMessage2, createGroup2, logout2, getConversation2 and getAllConversations2. ImClientImpl implements them by delegating to EMClient's chatManager and groupManager. A few methods, such as fetchAllContacts, inviteUsers and addGroupMembers, already have plain names, so the suffix is inconsistent even within the one interface. In this test class, start() calls logout2 to reset state, and the tests call createGroup2 and sendMessage2 while setting up messages between alice and bob. They also call logout2 again before building the contact list view.

My plan is a straight rename: drop the suffix on the interface, on every @Override in ImClientImpl, and at every call site. I prefer this to adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each suffixed operation and nearly double the size of the interface. There is no external consumer that needs a deprecation period, because callers are probably all inside the project, though I still need to grep to confirm. While I am in ImClientImpl, I also want to rename the local `_type` in getConversation to `sdkType`. I will also rename the `gName` parameter of changeGroupName to `groupName` so the names read cleanly. Neither rename changes behaviour.

One thing to watch: in ImClientImpl, the renamed createGroup calls `groupManager().createGroup(...)` on the SDK with the same name. That is fine, because the receiver is a different type. Still, I should check that no method ends up calling itself by accident, which could happen if any wrapper delegated through `this` rather than the SDK manager. Interface Javadoc comments stay where they are. Other callers in app code, and IMChatActivityTest, which uses sendMessage2, createGroup2 and getAllConversations2, must be updated in the same change or the build breaks. I need to search the whole project for each suffixed name, not just the ones used in these tests.

For tests, the existing suites already exercise this path. EmCommandsTest logs out in setup, creates a group, and sends text and image messages plus a "yue" order message. IMChatActivityTest checks the adapter counts and the last-message attributes. If they compile and pass unchanged apart from the names, that pins down that the rename preserved behaviour. No new assertions are needed.